When a category list row gets recycled and its new category has no image path, the row keeps showing the previous category's picture instead of the default coupon image. Rows without an image should always show the default, so the list never shows the wrong picture next to a category.

In bindView of CategoryAdapter, I set the default image resource on holder.imageView and call setImageUrl only when image_path is not null. With a null path I make no call at all, so the view keeps whatever URL it held from its last bind. For a recycled row, that means it keeps showing the old category's image. The existing comment claims that only the default applies, but that holds only for a fresh view. The fix is to call setImageUrl(null, mImageLoader) in the null branch. I expect the network image view to then drop its current request and fall back to the default resource, but I still need to confirm that against its implementation.

I could also hide the view or set a drawable by hand. Clearing the URL is simpler, and the other adapters get the same treatment: ShopCartAdapter, CouponCursorAdapter and HotCouponAdapter. Unlike those, this check does not treat an empty string as missing, and I leave that alone. The comment needs updating to match. A test should bind a row that has a path, then rebind it with a null path, and check that the default image shows.